The location-permission dialog listener on the bar list still calls older helpers: the preferences field, the "track" reporting call, a generic map and pair utility, and a plain permission request. The rest of the bar-list code is moving to one shared set of these. Its catch-all branch also reaches into the map screen to revert a marker, which ties it to the map's internals. The listener should keep its behaviour for both the decline and accept buttons, reporting "No" or "Yes" through the same channel as the rest of the app. Any other mode should do nothing.

Right now the listener switches on `mode`. In mode 0 (decline) it strips `ACCESS_FINE_LOCATION` from the permission list. It then calls `disableUsage("declinelocationpermission")` if `BarListActivity.appPreferences` is non-null, reports `permitlocationonstart = No` via `DefaultUnit.VALUE.track` with a map built by `MapUtils.mapOf` from `app.core.Pair`, and calls `activity.requestPermissions(perms)`. Mode 1 dismisses the dialog, reports "Yes" the same way, and requests the full list. Every other mode casts `context` to `BarMapsActivity` and `under` to `HintHolder`. It calls `BarMapsActivity.updateMarker` and clears `locationEnabled`.

The sibling classes are already being moved to `BarListActivity.settings`, `DefaultUnit.VALUE.updateUser(MapsKt.hashMapOf(new Pair(...)))` with `kotlin.Pair`, and `Intrinsics` helpers. This listener should speak the same dialect. So I switch the preferences read to `settings`, and the reporting to `updateUser` with a `hashMapOf` of a `kotlin.Pair`. The request becomes `requestMissingPermissions(perms)`, which is probably the activity's entry point for asking only what isn't granted yet; I'll confirm it accepts the same list type. I keep the null check on preferences. Without preferences the flag just isn't stored, while reporting and the request still run.

For the default branch, I could keep the cast-and-revert logic and only fix names. But reverting its own marker is the map activity's business. Keeping it here forces this class to import `BarMapsActivity` and `HintHolder` and to trust an untyped `Object` pair. I make the branch a no-op and update the field doc: modes 0 and 1 use `under`/`context` as before, and other modes do nothing. That means `BarMapsActivity` must handle the revert itself, resetting the marker to the last coordinates and clearing `locationEnabled`. I need to check that it does before relying on this. I also need to check that nothing still constructs this listener expecting the old revert.

Tests should pin down four things. Mode 0 removes fine location, sets the decline flag only when settings exist, reports "No" and requests the reduced list. Mode 1 dismisses, reports "Yes" and requests the unchanged list. With null settings, mode 0 still reports and requests. Any other mode completes without casting or touching the dialog.